Several screens, including the upgrade dialog, still call the click-tracking hook through an unclear short name (`v2.a_2`) and read or write settings through `AppPreferences`, which the rest of the app is moving away from. I want them to use the real analytics click tracker and the current settings store. The code should then be readable and consistent across screens, with no change in behaviour.

Today the upgrade dialog has two click paths. The close icon calls `v2.a_2.onClick(view)` and then dismisses. The container click does the same tracking call, then either opens the jump URL or starts `UpdateService` with the download link. After starting the service it clears the update flag with `AppPreferences.INSTANCE.setUpdate(false)`. It dismisses only when `getForceUpgrade()` is explicitly `FALSE`, so forced and null upgrades stay on screen. The name `v2.a_2` is unclear; the call it makes is really the ByteDance applog click tracker.

I'll call `com.bytedance.applog.tracker.ClickTracker.onClick` by its full name. That way the only import I touch is the settings one. Several related screens import `ClickTracker` directly, so an import here would work just as well. I'll swap `AppPreferences` for `AccountStore`, but I still need to check that `AccountStore.INSTANCE.setUpdate` writes the same stored value. If it doesn't, the "update pending" state would silently reset or persist wrongly. `SplashActivity`, `LiveOverlayWindowManager` and the adolescent-mode screens need the same swap so they don't split state between two stores.

A test should pin down these things:
- The close icon is hidden only for a TRUE force flag.
- Tracking fires before dismiss.
- After the download starts, the update flag reads false.
- Dismissal happens only for an explicit FALSE.